On Android 7.0 and newer, recording a video from the review-reply screen is broken. The camera should write the recording to the file the screen expects, so the video is picked up after recording. The add-daily-manage screen has the same problem and needs the same fix, with a test that a recorded video is added.

Today, on API levels below N, ReviewReplyActivity hands the camera Uri.fromFile(outputVideo). On N and above it builds a ContentValues with MediaStore.Video.Media.DATA set to mVideoPath and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The resulting media-store URI is what the camera writes to. But mVideoPath is probably in the app's cache, and the media store does not take a path there. So the insert does not give the camera a usable target, and the file at mVideoPath never gets the recording. Inserting into the media store is the wrong tool for a private file. The app already has a FileProvider under the authority "com.alvivik.safeness.app.fileprovider". Its download flow probably uses it, since DownloadTest already clears its cache. So on N+ I get the URI from FileProvider.getUriForFile for outputVideo. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it, and I drop the ContentValues import. The pre-N branch stays as it is.

AddDailyManageActivity does the same insert on mVideoPath, so it gets the same change. Tests that read EXTRA_OUTPUT as a file path have to write through getContentResolver().openOutputStream instead. Because FileProvider caches roots per authority in a static field, and each test has its own storage folders, clearing sCache belongs in the shared TestSupport setup rather than only in DownloadTest. A new test should fire the video-capture intent and write bytes to the output URI. It should then return RESULT_OK and check that the delete icon becomes visible once the progress dialog closes. I should also check that the provider's paths XML covers the cache directory.